The repository layer's reactive methods return types with unclear names, `r` and `l_2` from the `g.b` package. Callers therefore chain calls like `.b(...)`, `.a(...)` and `new p<>()`, and nobody can tell what any of them means. This affects notification fetches, group lookups and the Skype and WhatsApp chat loaders. I want `IRepository` to use the standard RxJava types, `Single` and `Observable`, so callers can write the usual `subscribeOn`, `observeOn` and `subscribe` chains and read them at a glance. Existing behaviour must not change: each method should return the same data, with the same one-shot or stream semantics.

Right now `IRepository` declares the notification and group methods (`fetchAllNotifications`, `fetchAllGroups`, `getGroupByGroupID`, `fetchAppsOfGroupsByGroupName`, `getGroupRowCount`, and others) as returning `r<...>`. The Skype and WhatsApp chat loaders return `l_2<...>`. In `Repository`, the `r` methods simply return what the DAOs hand back, such as `getRowCount` on the group DAO. The `l_2` methods wrap a DAO call with `l_2.a(() -> ...)`. Callers such as `NotificationWatcher` then chain one-letter methods with one-letter scheduler arguments. The code works, but the names say nothing about whether a method emits once or is a stream, or which thread it runs on. Every call site is opaque.

The mapping follows from how each type is used. The `r` values come straight from Room `@Query` methods that return one result, so they are `Single`. The `l_2.a(callable)` wrapper builds a source from a lambda, which is `Observable.fromCallable`. I am not going to switch the one-shot queries to `Maybe` or `Flowable`, because that would change what callers receive. The point here is readability and standard types, not new semantics. An empty lookup in `getGroupByGroupID` will behave exactly as the DAO already makes it behave. The same holds if a chat loader's callable returns null for an unknown user; that path probably needs a separate look.

The interface, `Repository`, the DAOs (for example `GroupDao`), and every subscriber must move together, or the build breaks. In `NotificationWatcher`, the observer and disposable types, the scheduler calls (`Schedulers.io()`, the Android main-thread scheduler), the `Completable.fromAction` use, and `gson.toJson` all get readable names. Other callers probably need the same treatment. A test should check that `getGroupRowCount` emits the stored count, and that `fetchAllGroups` emits the inserted groups. It should also check that `loadChatOfUserWhatsApp` emits the stored entity when subscribed on `Schedulers.io()`.